The dialog helper class in DialogUtils has misspelled parameter names. The two-button showDialog calls its positive label "txtPostiveBtn", and every picker or input dialog (camera/gallery, privacy, report, chat room name, video URL, image URL) calls its callback parameter "listner". The typos turn up in IDE parameter hints and autocomplete, make the code harder to search, and invite copies elsewhere. Please correct the spellings throughout the class. Behaviour must not change: callers pass arguments by position, so no call site should need editing, and every dialog should look and act exactly as it does now.

These static helpers build dialogs and report back through callback parameters. The two-button showDialog takes a message, a positive label named txtPostiveBtn, a negative label, and an ICustomCallbacks, and it feeds that label into the MaterialDialog builder's positiveText. The other helpers, openDialogCameraGallery, openDialogPrivacy, openReportDialog, openEnterChatRoomNameDialog, openDialogVideoUrl and openDialogImageUrl, each take a final listener parameter named listner. Their anonymous click handlers call it: onClick(true) or onClick(false) for camera or gallery, and privacyItem(...) with either a localized string or the EditText contents.

The only problem is spelling. Nothing is wrong at runtime. The names just read badly and leak into tooling. Java parameter names are not part of a method's signature, so renaming them cannot affect overload resolution or any caller. Existing callers and the listener interfaces stay valid without edits. I still want a quick project-wide search for the misspelled identifiers in case something outside this class uses them, though Java has no named arguments, so nothing should depend on them.

I'll rename each parameter where it is declared and at every place it is used inside that method. That includes the references captured by the anonymous View.OnClickListener classes. Those captures depend on the parameter being final, so I keep the final modifier exactly as it is. If I renamed the declaration but missed a single use inside a handler, the build would fail instead of misbehaving quietly, so the compiler will catch anything I miss. I could also rename the interface methods. privacyItem is a misleading name when it carries report text or URLs. But that touches every implementer and goes beyond a spelling fix, so I leave it alone. I also leave local names like videoUrlDialog in openDialogImageUrl unchanged, even though it is slightly odd there, to keep this change narrowly about spelling.

I need to check for shadowing. Inside each anonymous class the only other names in scope are the onClick parameter v, the outer parameters such as activity, and the outer locals such as privacyDialog, reportDialog, et_url and et_grp_name. None of them is called listener, so the new name cannot collide with or shadow anything. In showDialog, txtPositiveBtn sits next to txtNegativeBtn with no clash either.

Behaviour stays exactly as it is, including the quirks the comments mention. The listener still fires before dismiss(). The report dialog still rejects empty text with a toast. The chat room name and URL dialogs still pass text through without trimming or validation. The privacy dialog still reports localized strings. None of that is in scope here, and I'm not changing any of it.

Because nothing observable changes, a test does not need to pin down anything new. The useful check is that the project compiles and that existing tests of these dialogs still pass. If there are UI tests for the camera/gallery picker or the privacy picker, they should keep confirming that the listener gets true or false, or the matching localized string, and that the dialog is dismissed afterwards. The report dialog should still show the toast for empty input and never call the listener in that case.